Program detail pages opened through PageViewModel show nothing about their channel or program, and no actions for the program. The page view model should load the channel and program for a program page and offer the program's actions. The test helper that builds the view model has to keep compiling.

In this test file, the helper pageViewModel builds a PageViewModel from the AppComponent. It passes the content store adapter, the media session manager, WatchProgressUseCase, the streaming repository, the content repository and finally createAuthRepository(). PageViewModel is now becoming a DetailsViewModel so that program pages can share the details' action and state logic. That base class needs a LocalAnalyticsDataSourceHelper, so the constructor gains one more parameter, and this helper no longer compiles as it stands.

The simplest fix is to take the helper from the component, the same way the content repository is obtained: crashReporterProvider.get() cast to LocalAnalyticsDataSourceHelper, imported from i7. I am assuming that provider really yields that type; the cast will fail at runtime if it does not, so that needs a check. The tests that already use pageViewModel should still pass unchanged for non-program pages. A program page, meaning a non-empty title with endTime after startTime, probably deserves its own test that checks the channel and program appear in uiState.